The register form binding class `RegisterFormBinding3` exposes only part of the form's views. Code that needs the main and alternate inputs, the extra inputs, the username, birth date and birth place inputs and their layouts, or the expedition date text has no field to reach them through. It has to look them up by hand or cannot compile against the binding. Every view of the layout should be reachable as a typed, non-null field on the binding, like the fields it already has, so screen code can use them directly.

Today the constructor of `RegisterFormBinding3` takes views such as `surnameLayout`, `phoneLayout` and `phoneInput` as parameters and stores them in final fields. Several views of the register layout have no fields at all: mainInput, altInput, extraInput, extraAltInput, usernameInput, birthDateInput, birthPlaceInput, the username, birth date and birth place layouts, and expeditionDateText. Calling code probably expects these fields and fails to build without them.

One way is to add each view as a new constructor parameter, matching the existing fields. That would change the constructor signature, and every caller, probably the generated implementation class, would have to pass the extra views. Instead I will declare the new fields as public final and assign them at the end of the constructor with `_root.findViewById` against the `R.id` constants. This keeps the signature unchanged. It needs imports for `R` and `TextView`, and the existing `TextInputEditText` and `TextInputLayout` types cover the rest. `RegisterFormBinding` gets the same treatment for its own missing views.

The fields are marked `@NonNull`, but `findViewById` returns null if an id is missing from the inflated layout. I still need to check that every one of these ids exists in the layout used with this binding. I also need to check that each element's type matches its field, otherwise the assignment fails at runtime with a class cast error. A test should inflate the form and assert that each new field is non-null and of the right type.